The RPC handlers and models mark their wire names with an annotation called `c_2` from a package `V9`. The name is unclear, so nobody reading `GetSettingsHandler` can tell what decides the JSON keys "FGState", "ActiveTherapyProfile", "FeatureProfiles" and "TherapyProfiles". Move these classes onto Gson's standard serialization annotation, keeping every wire name exactly the same. This makes the code readable and keeps the keys the machine expects unchanged.

Today the `GetSettingsRpcParams` enum tags each constant with `@c_2("…")`. Its `serializedName` getter reflects on the enum field with `getDeclaredField(name)` and reads that annotation's `value`, falling back to "" when the annotation is absent. `toJson()` goes through `GsonHolder.gson()`, so Gson must also honour the same annotation for the constants to serialize under the wire names. I switch both the annotation on the constants and the class passed to `getAnnotation` to `com.google.gson.annotations.SerializedName`. They have to change together. If only one moves, the getter quietly returns "" and the request parameters go out empty. The string values stay character-for-character the same. `SerializedName.value` is the primary name, so the getter's result does not change. The empty-string fallback still covers any constant left unannotated.

The same swap applies across the other handlers and models that use `c_2`. Those include `GetVersionExtraInfoHandler`, `TherapyOneMinutePeriodic` and the request and response classes that use `@field:` targets. Any remaining importers of `V9.c_2` still need a look. While I'm in `buildRpcRequest`, I also drop the redundant `RpcCommandHandler.` qualifier on `RpcResponseCallback`, since it is nested in the superclass and resolves by its simple name. A test should pin each constant's `serializedName` (for example, FEATURE_SETTINGS gives "FeatureProfiles"). It should also check that `toJson()` emits the quoted wire name and not the Kotlin constant name.